The generated Thrift structs, such as AudioConfig and the other config and header classes, expose their copy, write and indented-string methods all under the unclear name `a`. This makes calls like `networkingConfig.a(protocol)` hard to read and easy to confuse. Give these operations descriptive names consistently across every struct and its callers, so the serialization code is understandable.

In AudioConfig, three overrides from TBase all share the name `a`. The no-arg one returns `new AudioConfig(this)`, so it is a deep copy. `a(int, boolean)` builds the indented text and is what `toString()` delegates to with indent 1 and `prettyPrint`. `a(TProtocol)` writes the struct fields to the protocol. The overload only compiles because the parameter lists differ, and readers have to infer the meaning from the signatures. I'll rename them to `deepCopy`, `toString(int, boolean)` and `write(TProtocol)`. Those are the usual Thrift names, and `toString(int, boolean)` sits naturally beside `toString()`.

The rename has to happen in the TBase interface too, otherwise `@Override` fails. It also has to reach every implementer: MqttThriftHeader, PhpTierOverrideHostPort, RtcMessageHeader, NetworkingConfig, LoggingConfig and CallConfig. Callers like CallConfig's nested `networkingConfig.a(protocol)` must become `write`. I'm leaving the TProtocol `oprot.a(...)` calls alone for now. A test should check that `toString()` output and the written bytes are unchanged.